On the special car screen, the map should centre on the user's position. If the first location fix fails, though, the map does not end up on the first good fix that comes after it. Locating also seems to carry on after the screen is closed, which keeps feeding the map position updates it no longer needs.

What's wanted is that a failed fix is ignored, that the map centres once on the first valid fix, and that locating stops when the screen goes away. The place-picking map screen should behave the same way at start-up.

The special car screen probably starts a location client when it opens. It likely centres the map on the first result it receives and then sets a "first fix done" flag. If that first result is a failure, the flag is probably spent on bad coordinates, so later good fixes never move the map. The client also seems to keep running and pushing MyLocationData into the map after the activity is destroyed. That wastes work, and callbacks can then reach a MapView that has already been torn down. The place-picking LocationActivity probably shares the same first-fix logic, so it needs the same fix.

I want the first-fix handling to check the result before acting on it. A failed fix is dropped, and the flag is only used up by a valid fix. I don't want to re-centre on every fix instead. That would make the map jump back whenever the user pans, and it would also change the nearby-places lookup on the place screen. The location client and its listener should be stopped in the screen's teardown. Stopping it only on pause would stop locating whenever another screen is briefly on top. Stopping it in onDestroy matches when the map itself is released.

The test uses the existing tutu.location.fail property so that the first fix fails. It sets up the special car screen and clears the property, then idles the main looper for a second. It checks that the map target is 25.0389, 102.7183, the coordinates the test backend presumably reports for a good fix. Next, it records the map's current location data and runs pause, stop and destroy. It idles for three more seconds and asserts the location data is still the same object, which shows no further updates arrived. A matching test on LocationActivity checks the same centre, and also checks that the nearby-places list fills with more than one item.